When a trader sets a take-profit or stop-loss that is outside the allowed range, such as a sell position's take-profit above the market, the take-stop dialog only finds out after a round trip. It shows a loading spinner, sends the request, and waits for the server to refuse with "止盈止损价格无效". The dialog should say why the price is out of range while the trader types, and pressing confirm should show that reason and send nothing.

Separately, the close-result screen must cope with a deal whose symbol the list does not know. It should show a hint and close instead of carrying on.

Today, confirming in `TakeStopDialog` always goes to the server. Clicking `tv_negative` brings up a `ProgressDialog` and sends the order change. The only feedback on a bad price is the server's "止盈止损价格无效" toast once the loading dialog closes. The dialog already knows the allowed range, because its "+" button starts a sell's stop-loss at the nearest allowed price above the market. So the wasted request and the vague message come from not checking the input locally.

I want to reuse that range logic to validate the entered value as it changes. While the value is out of range, `tv_err_msg` should be visible and show the reason. On confirm, if there is an error, I toast exactly that text and return: no loading dialog, no request, and the dialog stays open. An empty field has to stay valid, because clearing a take-profit is a normal action. The reason probably includes a live price, so the toast should read the current error text rather than a stored string. Only then does the toast match what the trader sees.

For `DMResultCloseActivity`, a `DealAdd` whose symbol cannot be found in the symbol list leaves the screen without the data its buttons later read. That probably ends in a null dereference. I want `onCreate` to detect the missing symbol, show a hint, and call `finish()` before any of the button wiring touches that data.

The test pins down several things. Typing 1.20000 as a sell's take-profit makes `tv_err_msg` visible. I capture its text just before confirming, since the prices keep moving. After the click, the latest toast equals that captured text, and the latest dialog is still the take-stop dialog and still showing. That proves no `ProgressDialog` appeared, so the test no longer needs the `Dialog` and `ProgressDialog` imports. For the close screen, building `DMResultCloseActivity` with a bare `new DealAdd()` and running setup must return an activity that is already finishing, with no crash.